A GM mail can carry one text per language, such as "zh|…#en|…". The player then gets one copy of the mail for each language. No test checks that the attached items arrive only once across those copies. If every copy carried them, the player would get the gold twice. I want a test that guards this.

Existing tests in GmTest go through the GM `code(...)` helper and a `TestPlayer`. I can use that helper to send `sendMail` with a two-language title and message plus `item1` GOLD, `num1` 30. Then I read the player's mailbox through packet 3168 and its "mails" list. I use the same unique title for both languages, so both copies match one string and no other mail can get mixed in. Delivery is probably asynchronous. So I poll up to 30 times with a 500 ms sleep, reset the counters on every pass, and stop once two matching mails appear.

I judge "carries attachments" from `attachState` equal to 1. I assume that flag marks a mail that still holds items. Checking it is simpler than claiming the mail and reading the gold balance. The test asserts two things: exactly two mails arrive, and exactly one of them has attachments. That shows the split by language happens, but the items are not copied into each language's mail.